Management code has no shared way to learn which database tables hold the values of template components. Today the only place that records this is the DATA_TABLE_NAME column of ADSUIComponents. Anything that needs the set of template data tables has to query that itself or keep its own list, and a hand-kept list goes stale when components change. We want one lookup, usable wherever the management constants are, that returns the distinct configured table names. If the read fails, it should log the error and give back an empty result rather than throw.

DBConstants is an interface that only holds table and column name strings, such as DATA_TABLE_NAME, PRIORITY and IS_SELECTED. ManagementTaskHandler picks these up as inherited fields. Nothing in it queries the database. The mapping from template components to the tables that store their values lives in ADSUIComponents.DATA_TABLE_NAME. Code that needs those tables would have to build that query itself or hard-code names.

I'll add a static method to the interface. Being static, it doesn't become part of the implementors' contract, so ManagementTaskHandler and any other implementor can call it without change. I'll keep it in the same interface as the DATA_TABLE_NAME constant it depends on. The query selects DATA_TABLE_NAME from ADSUIComponents with a NOT_EQUAL-null criteria and setDistinct(true), which follows how other management code builds SelectQueryImpl queries. I'll use RelationalAPI for the connection and run it, and release both with DBUtil.safeClose in a finally block, as TaskUtils and ReportHandler do. I'll log to the same "O365Logger". On any exception the method logs at SEVERE and returns whatever was collected so far. Since the failure usually happens before any row is read, that is almost always an empty list, which matches the stated contract.

There are edge cases. Rows with a null table name are excluded, and duplicates collapse because of the distinct. The order is whatever the database returns, so callers should not rely on it. A test should seed components that share a table, plus one with a null table. It should check that each non-null name appears exactly once and that null is absent, and that a query failure gives an empty list with no exception. Callers that would use this still need a look.